In the photo crop screen, tapping the confirm button a second time does nothing after a failed save, such as out of memory or a full SD card. The user sees the error toast but has to leave the screen to try again. A failed save should let the user retry. A JPEG encode that fails should count as a failure, not a success.

Right now onRightClick sets crop_started to true and starts SaveTask. Nothing ever clears it, so after a save that fails, every later tap returns early. In the result handler, a path of "oom" or null shows the memory toast and returns. "sdcardfull" shows the SD-card toast and returns. Both leave the flag set. I want to reset crop_started to false in those two branches only. The success path stays blocked, probably because it finishes or hands off the result. Keeping the guard for the time a save is running still stops double-taps from starting two tasks.

There is also a gap in the file-writing code. It ignores the boolean from bitmap.compress and returns targetPath even when encoding fails. I'll return null when compress returns false, so it lands in the existing "oom"/null branch. That shows the memory toast, which is a rough fit but is the handling we already have. Tests should check that a second tap after either error starts a new save, and that a failed compress never gives back a path.